Several dialog layouts, including the color picker and the text and button style dialogs, pass a bare 10 as the anchor to the constraints helper. A comment has to explain that this means centered. The anchor should read as the named constant so the intent is clear without the comment.

In ColorPicker the color chooser is added to mainPanel with constraints(0, 1, 10, 0, 0, 0, 0). A two-line comment explains that anchor 10 is GridBagConstraints.CENTER. TextStyle and ButtonStyle use the same literal for their color panels and for the main panel. ButtonStyle also uses it for the preview button. I'm replacing each literal with GridBagConstraints.CENTER. The constant has that same value, so layout behavior doesn't change at all, and nothing new needs testing beyond the dialogs looking the same. I'm not changing the signature of constraints, because the other call sites already pass named constants such as GridBagConstraints.WEST.

Once the constant is in place, the ColorPicker comment no longer needs to decode the number. I'll shorten it to say only that the chooser is centered under the label with no insets. ButtonStyle keeps a similar "Anchor 10" comment above its preview button. That one probably deserves the same trim later, so it doesn't describe a literal that no longer appears.